The component builders and provider factories validate their inputs through an unclear helper, b_2, whose b, c and d methods do not say what they check. The wanted outcome is that these null checks use the standard, self-describing dagger precondition calls. Then the intent of each check is clear and the code matches the rest of the dependency-injection setup.

In DaggerTelranexComponent's builder, build() calls b_2.b(Class, value) for the application, TelranexModule and CommonRestApiModule. StorageModule and FeaturesModule are always created there. The name b_2 gives no hint that these are builder-requirement checks, and the same helper also appears as c after values taken from a parent component and as d after module provides methods. I am replacing each with the matching dagger Preconditions call: checkBuilderRequirement here, checkNotNullFromComponent and checkNotNullFromProvides elsewhere.

One trap is argument order. b_2.b takes the class first, while checkBuilderRequirement takes the instance first and then the class, so every call must be swapped. Otherwise it will not type-check, or it will check the wrong thing. The import moves from P5.b_2 to dagger.internal.Preconditions. The comment describing build() must name the new call.

The portal builder and the RoomDbModule factories need the same treatment. Any other remaining b_2 users still need a look. A test should confirm that build() still throws when any of the three required inputs is unset, and that it still succeeds when all three are supplied.